The order detail screen sets its status bar through a class called PermissionRequester from com.statusbar.util. The name says permissions while the calls colour the status bar, and other screens reach the same behaviour under different, unclear names. The status bar handling should use one clearly named library across the app, so it is readable and maintainable, with the white bar and its icons behaving as they do today.

Right now `setup()` calls `PermissionRequester.setColor(_mActivity, Color.WHITE, 0)` and then `setLightMode`. `onSupportVisible()` calls `setColor` again, so the bar turns white when the user comes back from the logistics or pay screens. The calls are plainly status bar operations, but the class name and package hide that. Sibling screens use other unclear names for the same kind of calls, such as `c_2` or `com.permission.requester.PermissionRequester`. I am moving this fragment, along with the login, reset-password and base activity classes, onto `com.jaeger.library.StatusBarUtil`, whose method names say what they do.

I keep the behaviour exactly as it is: same colour, same alpha of 0, light mode applied in `setup()` only, and the colour reapplied on every `onSupportVisible()`. I swap the import so nothing in this file still refers to the old class. I still need to check that the jaeger library is declared as a build dependency.

A check should confirm three things:
- The bar is white after setup.
- Its icons are dark after setup.
- Returning from the pay screen restores the white colour.